The SyncDay constructor hands bare numbers to its base class for vertical justification, horizontal justification and rotation (4, 1 and 0). Nobody reading the code can tell what these mean. The call should state top, left and no rotation by name, like the other drawables, with behaviour unchanged.

The SyncDay constructor calls the Drawabale super constructor with 4 and 1 for vJust and hJust and 0 for rotation. Nothing at the call site says that 4 means top, 1 means left and 0 means no rotation. Bare justification and rotation literals also appear in SyncText, BaseSyncMonth, TemplateDay and TemplateText. Across those places the plain numbers invite mistakes, for example swapping 2 and 4. Drawabale provides named constants, so I use TOP, LEFT and NOROTATE here. Because SyncDay extends Drawabale, the names resolve without qualification, while template classes outside the hierarchy need the Drawabale. prefix.

This only works if the constants equal the old literals. TOP must be 4, LEFT 1 and NOROTATE 0, otherwise the day cells change how they lay out or rotate. That mapping is the thing to check. The other arguments stay as they are, including the fill condition and the white default when there is no cell colour. A test could build a SyncDay and assert that its justification and rotation fields still read 4, 1 and 0.